Screens that decorate an ImageView with an image picked by name, such as a theme- or module-specific icon, have no shared way in ThemeManager to look up the app's drawable by name and show it. We want one call that does this, and when no drawable of that name exists it should leave the view untouched rather than fail.

ThemeManager can already resolve a color by resource name. It looks the name up with getIdentifier against the app's package and falls back to Color.BLACK when the id is 0. There is nothing comparable for drawables, so any screen that wants an image chosen by name would have to repeat the identifier lookup itself. I want a static helper next to the color one that takes the ImageView and a name. It looks the name up as a "drawable" and calls setImageResource only when the id is nonzero.

I resolve the resources through imageView.getContext() instead of ApplicationController.getContext(), which the color lookup uses. That ties the lookup to the view's own context, and the caller already has the view, so it seems the more natural choice. A missing drawable needs different handling from a missing color. There is no sensible default image, so the view keeps whatever it already shows, possibly the placeholder from its layout. Callers should probably be checked to make sure they set that placeholder. A test should check two things: a known drawable name sets that resource, and an unknown name leaves the existing image unchanged.